When the server stops and starts again, a village comes back with only its name, bell position and radius. Its owner and members, the day it was founded, every registered building with its work blocks, the villagers' bed assignments and the town hall frames are all lost, so players must rebuild and re-register everything after each restart. Each village should write all of this out with its registry entry and read it back on load. Every kind of building should return as the same kind, keeping its own details: house beds, kitchen stations, the mine's mouth and shaft direction, and the stall counter.

Right now the registry builds each VillageManager from only a few entry fields: uuid, name, bell and radius. The claim's owner and members, foundedDay, the buildings list, the beds map and townHallFrames live only in memory. Building itself has no way to turn into NBT. So whatever a village learns while it runs is dropped on restart. I'll give Building a save() that writes the shared shape: the frame UUID and position, the min and max corners, the door, the display name, the valid flag and the functional blocks as a long array. It also writes a Type string taken from getClass().getSimpleName().

Loading has to bring back the right subclass. Most building kinds share the six-argument constructor with UUID, BlockPos, BlockPos, BlockPos, BlockPos and String. A static Building.load can therefore reflect on the package name plus Type and call that constructor. I prefer that to a hand-written switch, because a new kind with the same constructor then works without touching load. MineBuilding is the exception. Its mouth and shaft direction are final constructor arguments, so load has to check for "MineBuilding" itself. It reads "Mouth" and "Shaft" (via Direction.byName) before building the object. An unknown type, or a class without that constructor, becomes an IllegalArgumentException that keeps the cause. One catch: renaming a building class or moving it to another package will break old saves, because the saved type name would no longer resolve.

Anything extra a subclass has after construction goes through a protected loadAdditional hook, called after valid and the functional blocks are set. HouseBuilding saves Beds and SpareBeds. KitchenBuilding saves one array per HeatSource name plus Tables, and refills its stations directly rather than through the add methods. Those add methods would add each functional block a second time. MerchantStallBuilding saves Counter only when it is set, plus OpenAir. VillageManager gets save and load for the claim, members, founded day, buildings (passed through addBuilding), beds and frames. The registry calls v.load(t) right after it makes the village.

A test should round-trip a village that has one of each building kind through save and load. It should check that every building comes back as the same class with the same frame, bounds, door, name, valid flag and functional blocks. It should also check the subclass data (house beds, kitchen heat sources and tables, the mine's mouth and direction, a stall with and without a counter) and confirm kitchen functional blocks are not doubled. Members, ranks, owner, beds and town hall frames should survive as well.